Automatic cloud backup ignores the interval the user picks in Settings. The settings screen saves the backup interval in a different form from the one the app reads at startup, so the chosen interval probably never takes effect, or reading it fails outright. The app should honour whatever interval the user selects there, for example every 3 days. Backups should then run once that interval has passed, and not before.

At startup `main` loads `autoBackupInterval` with `AppPrefs.getInt(context, "keyAutoBackupInterval", 0)`. The settings screen offers the interval as a list of choices, and that kind of preference probably stores its value as a string. The int read then either throws on the stored string or falls back to 0. The existing test in `CloudSyncManagerTest` never catches this, because it writes the prefs itself with `AppPrefs.putBoolean` and `AppPrefs.putInt`. That is exactly the shape `main` expects, not what the real settings screen produces.

I'll fix the reader, not the writer: `main` should read the value with `AppPrefs.getString` and default to "0", then convert it with `Long.parseLong`. Changing the preference type on the settings side would mean custom persistence and migrating values users already have saved. The string default keeps the unset case as interval 0, the same as the old int default. Every entry value in the list has to be numeric, or the parse fails, so I still need to check the entry values. I also need a look for any other place that reads this key as an int.

The test has to go through the real UI so that it pins down the format the settings screen actually writes. It builds `SettingActivity`, taps `keyAutoBackup`, then taps `keyAutoBackupInterval`. It idles the main looper so the choice dialog is drawn, picks item 1 (every 3 days), idles again and resets `ShadowAlertDialog`. For this, `SettingActivityTest.tap` has to become public. The last backup time stays at two days ago, so the assertions keep checking that the backup does not run before it is due and does run once it is.